The account-found screen has to finish sign-up with the same consents the user ticked, by email and password or through a social login. Its calls to the view model's registration and social sign-in, and its navigation to the next step, use argument names that no longer match what those methods and the fragment helper take. The screen needs to line up with them again, so each consent lands on the right field. On success the user should go to the welcome screen after a social login, or to the last step otherwise, with the app's usual slide transition.

Today the fragment builds its calls around names like socialCode, confirmPassword, newsletter, profilazioneNewsletter, profilazioneOfferte, consensoProfilazionePartner, feedAccount, LastName, externalCustomerID and status. For navigation it passes replaceBackstack, useSlideAnimation and allowStateLoss to UIHelper.addFragment. The view model and helper I'm calling use a different vocabulary, so these call sites have to be rewritten against it. I'm keeping the values exactly as the fragment computes them now.

The risky part is the consent mapping, because the old and new names don't pair up by meaning. isSoftSpam goes to softSpamFlag, isPrivacy to privacyFlag, isNews to newsletterFlag, isPartner to partnerFlag, and the constant true that fed feedAccount now goes to consensoGeneraleFlag. The token becomes accessToken, the repeated password becomes password2, and the name, external id and opt-in status become lastName, externalCustomerId and optInStatus. In registration there is a bare null between consensoGeneraleFlag and firstName. Kotlin accepts a positional argument after named ones only while it sits in its own slot, so that slot in the signature still needs a check.

For navigation I'm switching to replace, addToBackStack and addAnimation, all true. This probably changes what back does from the welcome or last-step screen, since the transaction is now added to the stack instead of replacing it. The comment about replaceBackstack and allowStateLoss no longer applies, so it goes. The rest stays: the observer is tied to viewLifecycleOwner, reacts only to true, and picks the branch from viewModel.socialLogin, not the fragment's social argument. Dropping allowStateLoss worries me a little. LiveData only delivers to an observer whose lifecycle is at least started, which should keep the commit from running after state is saved. I still want to confirm what addFragment does by default, and whether back landing on this form is acceptable.

A test should pin down the consent mapping, since a swap like isNews into the privacy field would still compile. I'd check that each flag reaches its named parameter in both the social and email paths, and that the general consent is always true. It should also cover the navigation: on true, welcome with mEmail when socialLogin is set, last step otherwise, and nothing when the value is false.